The passcode management screen needs a tidy-up so it no longer depends on the reset control being a Button and no longer reports a password reset with a bare numeric result code. Showing or hiding the reset control should work whatever widget type the layout uses for it. Callers should be able to recognise the reset outcome through Android's standard first user-defined result, with the same value and the same "data" extra as today. This goes alongside renaming the oddly named config class to the usual BuildConfig. Visible behaviour must stay exactly the same.

Right now the activity toggles the reset control by finding R.id.resetPassword, casting it to Button, and passing Button.GONE or Button.VISIBLE. It does this in three places. Two are at setup, where type 0 hides the control and any other type shows it. The third is after a correct old passcode, when the activity switches to type 0 so the user can pick a new one. The cast adds nothing, because setVisibility and the visibility constants belong to View. It also ties the code to the layout: if the resetPassword element is ever something other than a Button, the cast would probably fail at runtime. So I call setVisibility directly on the found view and use View.GONE and View.VISIBLE. That lets me swap the Button import for View.

The activity also finishes with setResult(1, resultData) in three reset paths: the confirmation dialog, and two places in the attempt-counting logic after showPasswordError. Each path puts pubuuid under "data", clears the lock's password and finishes. The bare 1 is really Activity.RESULT_FIRST_USER, which has the same value. Naming it makes the intent clear and keeps it apart from RESULT_OK and RESULT_CANCELED. I prefer that to a private constant, because the platform already defines exactly this meaning. Callers that compare against 1 keep working because the value does not change. Even so, it is probably worth checking whoever handles this result and moving them to the same constant.

The related cleanup renames BuildConfig1 to BuildConfig. DefaultAppLock uses it for the preference key, salt and secret, and the activity test reads the stored hash under that key. Those references need updating together. I should also search the project for any remaining BuildConfig1 uses, this activity included.

Tests should pin down three things. Type 0 leaves resetPassword GONE, and the other type leaves it VISIBLE. Entering the correct old passcode hides it. Every reset path ends with result code RESULT_FIRST_USER, a "data" extra equal to pubuuid, and the lock no longer holding a password.